The item bindings look up child views and layouts by raw integer literals such as 2131362334 instead of named resource references. Those numbers can change whenever resources are regenerated, which silently breaks the lookups, and they hide which view each lookup targets.

Right now EsimAddCountryItem's initializeViewBinding finds the checkbox, the country label, the divider and the flag icon with hard-coded integers held in viewId. The same literals recur across other items: 2131362338 for the country name, 2131362366 for the divider, 2131362743 for the flag. If the build assigns different values, the lookups return null or the wrong view and the binding throws. I'll swap each literal for its R.id name (countryCheckBox, countryName, delimiter, ivFlag). The nested null checks and the viewId tracking stay as they are, so the exception still names the first missing view.

I'm keeping this approach rather than switching to the generated binding's bind method, because I don't want to change the lookup order or the error reporting. Some of the other items also need an import of the app's R class, and their getLayout values need the R.layout names too. This file may need that import as well, which I still need to check. A test should inflate each layout and confirm initializeViewBinding returns a binding without throwing.